The place-order screen does not show the mileage fee for the chosen car. When an order is placed for a car, the screen should load that car's details and display its model's prices, such as "1元/公里", so users see the cost before committing.

Today PlaceOrderActivity opens from an intent that identifies a car, and the commit button drives the order flow. The mileage-fee field does not appear to be filled from the car's own data, so users may be committing without seeing the per-kilometre price. Since the prices belong to the car's model, I want the screen to ask the backend for the car's detail through "carshare/car/detail/v2", keyed by carId, and then fill R.id.mileagefee from the model's pricing. I'd rather go by the car id the screen already holds than pass prices in through the intent, because the backend is the authority on current pricing.

The activity and probably the response parsing need updating; I still need to check those other files. In PlaceOrderTest I'll first idle the main looper after setup. Then I'll assert that the first detail request sent carId "1002" and that the mileage-fee TextView reads "1元/公里". Only after that does the existing commit click run, so the ordering flow stays covered.